The printer panel's help handler, like several other panels and dialogs, carries its own copy of the same try/catch for opening a help page and reporting a failure. Each copy has to be kept in step by hand. All these screens should share one help routine with identical error handling and reporting.

Right now easPrinterPanel.OnHelp calls HelpViewer.showHelp("printers.htm") itself. On any exception it builds an AppException with code 4, appends the "Msg.HelpURL" text, logs the stack trace with SOURCE_CODE_VERSION, and shows a SwingAlert with the same message. The same block appears in easPJAPanel, easUserPanel, easAssocPanel, easAddPrinterPanel, ImportLegacyDialog and easAcctStandAlonePanel, so any change in reporting means editing every copy. I'm moving that block into a public static showHelp(page, sourceVersion) on EASSystemPanel. A static method works here because easAssocPanel, easAddPrinterPanel and easAcctStandAlonePanel extend JPanel rather than EASSystemPanel, so an inherited instance method would not reach them. Passing the caller's SOURCE_CODE_VERSION keeps the log attribution per panel.

EASSystemPanel now needs imports for HelpViewer, AppException and SwingAlert. The callers drop whichever of those imports they no longer use. UtilI18N and SwingAlert may still be needed elsewhere in a caller, so I'll check before removing them. A test should pin down that a failing HelpViewer still logs with the caller's version and shows the "Msg.HelpURL" alert.